Switching between "Rule" and "Global" routing today only takes effect after a full reconnect, because it is not stored, not written into the saved configs, and ignored by a running tunnel. It should persist across launches, update the stored configs, and apply immediately to an active connection. The view model also needs ways to hide the "paid" banner and to stop waiting for a payment.

The function that reconnects writes the configs through CoreConfig.writeConfigs using current.mode, then reads the "label" preference, falls back to the selected gateway's name, and sends ACTION_CONNECT to UrsaVpnService. That path only reads the mode; it never changes it. I'm pulling the start-service half into restartCore(fallbackLabel) so a mode change can reuse it. When the mode changes I don't need a gateway, so I pass null as the fallback and rely on the stored "label". setMode updates state, saves "mode" to prefs, calls CoreConfig.applyDefaultMode on the stored configs, and restarts the core only if VpnStatus.state is Started. That avoids bringing up a tunnel the user didn't ask for. Whether applyDefaultMode already exists with that signature still needs checking.

If no "label" was ever stored, the restart sends a null extra. The service's handling of that needs a look. dismissPaid just clears justPaid. cancelAwaiting cancels and clears currentServer, then resets awaitingPayment. Tests should check that the mode is saved, that a restart happens only while the tunnel is Started, and that both state flags end up cleared.